The generated bindings for the emitter address type (TEnderEmi) in package br.gov.sp.fazenda.dsen.schemas.sistema.v102 depend on a package-private helper with a very generic name. Only one top-level class of a given name can exist in a package, so another generated type that wants its own helper of the same kind will probably clash with it, and the name says nothing about which type it serves. Give the helper a name tied to TEnderEmi, so it is clear what it belongs to and it no longer blocks other helpers in the package. Schema loading must behave exactly as before.

Today every static type field in TEnderEmi and its nested types gets its schema type the same way: it asks ClassLiterals for a class, takes that class's loader, passes it to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s76C4696B3BCC236B732F64EA62F6080D", and resolves a handle such as "tenderemi3d72type" or "cep0998elemtype". ClassLiterals is a package-private top-level class whose comment calls it lazily resolved class literals for TEnderEmi and its nested types. Its classForName method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. That is what lets field initializers, which cannot throw checked exceptions, call it.

The problem is the name. ClassLiterals is the kind of name any generated type in this package might want for its own helper. A package can only hold one top-level class with that name, so a second generated interface that needs the same kind of helper will probably collide with this one. Even without a collision, a reader meeting ClassLiterals.cep() cannot tell which type's literals it holds. I will rename the class to TEnderEmiClasses and move its file with it, so the name says what it serves.

I considered two other shapes. One is a nested class inside TEnderEmi. Members of an interface are implicitly public, though, so the helper would join the public surface of the binding, which it was never meant to be. The other is one shared ClassLiterals for every type in the package. That would couple unrelated bindings in one file and make it change every time any schema changes. A per-type, package-private top-level class keeps the current visibility and keeps each helper owned by one type. The rename changes no behaviour: the accessor names, the system name and every resolveHandle string stay as they are, and classForName keeps the same try/catch.

What has to move along: the class declaration and its file, the comment in classForName that names the loader of the class, and the field initializers. Those are in TEnderEmi itself and in the nested CEP, Fone, Nro, XBairro, XCpl, XLgr, XMun and XPais. The Javadoc on TEnderEmi.type also names the helper when it explains when NoClassDefFoundError is thrown, so that text must follow. Other nested types of TEnderEmi, if there are any, need a look too, and so does the rest of the project, such as generated Impl classes or anything else in the package that might still call ClassLiterals. I will search for the old name before I finish, because one leftover reference fails compilation, or fails class initialization if something reaches it reflectively.

There is one edge to keep in mind. Class.forName in classForName resolves through the loader of the helper itself. Renaming the class does not change which loader that is, as long as the new file lands in the same package and the same source tree. Moving it elsewhere would change where lookups happen, so the file must stay beside TEnderEmi.

A test should load TEnderEmi.type and each nested type's type field and check that each one resolves to a non-null SchemaType. It should also check that XPais.BRASIL still maps to "Brasil", since that enum depends on XPais initializing. A compile check with another package-private helper of the old generic name in the same package would pin down that the clash is gone.